In the dialog for enabling security on JBOD drives, the list shows only the drives that allow the operation, but choosing a row can act on a different drive. As soon as any non-qualifying drive comes before a qualifying one, the selected row points at the wrong system drive. That drive may be skipped or, worse, changed instead of the one the user picked. Each selected row should always act on exactly the drive whose name it shows, however many drives were left out of the list.

When the dialog is built, the code walks `pdHelpers` from `m_AdapterHelper.getSystemDrivesList()` and adds a drive's text to `listData` only when `enableSecurityonJBOD()` allows it. The OK handler then takes `jbodList.getSelectedIndices()` and uses each index directly as `pdHelpers[selectedIndex[i]]`, both to fetch allowed operations again and to call `makeJbodSecure`. The comment already admits the flaw: after one drive is skipped, a list index no longer matches its `pdHelpers` index. The handler re-checks allowed operations at click time, so a mismatched drive that fails that check is silently skipped. One that passes is acted on even though the user never chose it.

I want to keep a mapping from each list row to the helper that produced it. I record it at the moment of insertion, keyed by `listData.size()` just before the text is added, so the key is the row the text is about to occupy. The handler then looks up `pd` by selected index and uses that helper for both the allowed-operations fetch and `makeJbodSecure`. A parallel list of helpers would work just as well. A map named `pd` follows the pattern the dialog needs, and it avoids re-running the qualifying filter at click time, which could give a different answer than it did when the list was built. I still need to make sure the `pd` field exists as a map and starts empty, and check whether the list can ever be rebuilt. The existing click-time re-check stays as it is.

A test should build a drive set where a non-qualifying drive comes before qualifying ones. It then selects a row and asserts that the operation reaches that row's drive and leaves the skipped drive untouched. A multi-row selection is worth checking too.